When submitting feedback on the suggestion screen fails on the server side, the progress dialog stays up and the user gets no message. A failed submission should close the progress dialog and show the network-error toast. That way the user can try again, and a later retry still succeeds normally.

In SuggestActivity, the submit request's callback has an empty errorDo. A failing feedback/add call leaves the progress dialog shown by DialogUtils on screen and gives no feedback, so the screen looks hung. I plan to fill errorDo with two calls: DialogUtils.dismiss(SuggestActivity.this) and ToastUtil.showMessage(R.string.net_error). That mirrors what the success path probably does for the dialog. I prefer handling it in this callback over a global error handler, because the dialog belongs to this activity. The activity should stay open on failure so the typed text survives.

In AccountTest, after the length-validation step and after typing valid content, I'll route feedback/add to a handler that returns a 500 with an empty body. The test then expects the net_error toast and asserts that DialogUtils.mProgressDialog is null. Next it restores the real handler and submits again, expecting commit_success, the activity finishing, and the content recorded in Api.feedback.